The stock take screen's other-info tab and its remarks fragment run on their own remarks presenter and view contract, apart from the footer presenter that already handles stock take remarks and lookups. The remarks tab should run on that footer presenter instead, so footer and remark data come from one source.

Today STRemarksFragment extends TranRemarksFragment, implements STRemarksView, stores an STRemarksPresenter, and overrides getPresenter to return it as a TranRemarksPresenter. Meanwhile StockTakeFooterPresenter already merges remark entries in submitFields and opens the lookups, and it now takes a plain ContractBase view. So the fragment no longer needs its own view contract. I type the field and setRemarksPresenter as StockTakeFooterPresenter, drop the STRemarksView interface, and override the base accessor as getRemarkPresenter returning AppSettingStore. I still need to check that TranRemarksFragment really declares that method and that StockTakeFooterPresenter, probably through FooterPresenter, is an AppSettingStore.

StockTakeFragment has to hold an STRemarksFragment as otherInfoFragment in place of StockTakeOtherInfoFragment. Whatever builds the tabs must call setRemarksPresenter before the base fragment reads the presenter, because the accessor still returns null until then. I update the class comment to name the new method. A test should pin down both sides of that contract: null before setRemarksPresenter, and the exact same instance after it.